When the server fails to deliver a page of the shop's product list, the app treats it as the end of the list and shows the "no products" end message. Users should instead be told the list could not be loaded, and should be able to retry by scrolling again.

In ProductListPager, the page callback adds the parsed items to activity.productAdapter. It then checks arrayList.size() <= 0 to decide whether to append the end message. A failed fetch probably arrives as an empty jsonString, which parses to an empty list. That empty list is indistinguishable from a genuinely exhausted list, so the user sees "상품이 없습니다" and paging stops. I check jsonString.isEmpty() before the size check. In that case I show a toast, "상품 목록을 불러오지 못했습니다.", and skip adding the end message. Because no end marker exists, reaching the bottom asks for the page again. I considered inventing a separate error row in the adapter, but a toast is enough and leaves the retry path as it is.

In ShopListTest I reopen the design filter, pick ALL, and return the result while the localserver.fail property makes shop_product_list2.php fail. The property is cleared in a finally block so later steps are unaffected. The test asserts that rvProduct does not contain the end message and that the latest toast is the failure text. The existing steps after it then reload the list normally.